Reads of an activity's `binding` field in the subscription screen, its plan handler and the main screen are wrapped in explicit casts to the concrete binding type. These casts are noise and hide the field's real type. They should go, with behaviour unchanged.

In SubscriptionPlanHandler, when switching to GPT3_5, I read `subscriptionActivity.binding` twice, once for bindingFor35 and once for bindingFor4. Each read is cast to ActivitySubscriptionBinding, and each result is null-checked before touching tvModel35 or tvModel4. SubscriptionActivity extends BaseActivity<ActivitySubscriptionBinding>, so the field probably already has that type when seen from here, and the cast does nothing. I still need to confirm that BaseActivity declares `binding` with its type parameter and that the field is reachable from this handler. If it is an erased T, a plain read may not compile without the cast.

The null checks stay exactly as they are, since the binding can still be null. The same cleanup applies to updateTermsRows in SubscriptionActivity and to closeDrawer and the content setup in MainActivity, which uses ActivityMainBinding. Nothing needs a new test. The existing behaviour to keep is that switching plans still highlights the model tabs, the terms rows still copy text, and the drawer still closes, with nothing done when the binding is null.